The partner screens reach their shared building blocks through two different holders, and some names don't match what the blocks do. The list of active devices, projects, jobs, assignments and inbox items calls an "InventoryIcon" helper just to show a one-line empty message such as "No work yet". The same kind of helper goes by different names on different screens. We want every partner screen to use one set of shared helpers whose names say what they render, so the screens stay consistent and readers aren't misled. What users see should not change.

Right now ActionLabelContent builds its lazy list items through PartnerComponents. Each list header ("Active devices", "Active client projects", "Available small jobs", "Other assignments", "Recent activity") goes through PartnerComponents.SectionLabel with the text, null, the composer, 0 and 2. Each empty-list sentence ("No project conversations yet.", "No offers or assignments yet.", "Start project coordination here.", "No work yet", "Your inbox is empty.") goes through PartnerComponents.InventoryIcon with the text, the composer and 0. Every call sits behind the composer.N skip check and picks the Indonesian or English string from isIndonesian.

The problem is naming and placement, not behaviour. The helper that draws an empty-list message is called InventoryIcon, which says nothing about an empty state. Meanwhile AccountStatusScreen and DialogContentLambda call PartnerScreensKt for the same kinds of pieces, while OpportunityCardContent also goes through PartnerComponents. AccountStatusScreen uses SectionTitle and StatusRow for what is really a section label and a labeled value row. It also uses formatAmount where OpportunityCardContent uses formatRupiah. The same concept going by three names across files is what I want to end.

I'm settling on PartnerScreensKt as the single home, with SectionLabel, EmptyState, LabeledValueRow, LabeledNote, StatusBadge and formatRupiah as the names. I could instead keep PartnerComponents and point the other screens at it. But AccountStatusScreen and DialogContentLambda already lean on PartnerScreensKt, so moving the stragglers there is the smaller and more coherent step. For ActionLabelContent the change is purely a call-site rename. The header calls keep exactly the same argument shape (text, null, composer, 0, 2). The empty-message calls keep (text, composer, 0). The strings, the isIndonesian branches and the N/Q skip handling all stay as they are.

One thing needs care: the signatures behind the new names have to match the ones I'm replacing. SectionLabel must still take a second nullable argument, and the trailing 2 is probably a default mask for it. If the target SectionLabel treats that slot differently, the headers would change quietly. EmptyState must take a plain string first. DialogContentLambda hands EmptyState this.languageCode rather than a sentence, so I still need to look at what that parameter really means there. I should make sure those empty states don't end up showing a language code as text. Whether PartnerComponents still has other callers also needs a look before anything is deleted from it.

Other screens move in the same pass. OpportunityCardContent switches to PartnerScreensKt for StatusBadge, LabeledValueRow and formatRupiah, and its LabeledText call becomes LabeledNote. AccountStatusScreen moves from formatAmount, ItemSummaryCard, SectionTitle and StatusRow to formatRupiah, ProgressSection, SectionLabel and LabeledValueRow. In DialogContentLambda the progress spinner's color and its icon tint both now come from ThemeComponents.colorBackground. That is a visible color change, so it deserves a second look rather than being filed under the rename. Anything else still referring to the old names has to move too, or the build breaks.

For tests, I want each list state rendered in both languages. The assertions should check that every header and empty message shows the same text as before, for example "Perangkat aktif" versus "Active devices" and "Inbox masih kosong." versus "Your inbox is empty.". A check that header styling is unchanged would catch a mismatch in the default-argument handling. On the opportunity card, a daily-rate row and a material-plan total should still show the same Rupiah formatting after PartnerScreensKt.formatRupiah replaces PartnerComponents.formatRupiah.